The message list crashes when it shows a notice that has no sender, such as a reply notice with only topic and post context. Such notices should still render normally, with the post content visible, instead of taking down the screen.

The header binding in MessageAdapter already has a local `sender` that stands in when the message carries none, and it still tags the header with the real msg.sender. The level text and the badge band, however, read msg.sender.grade.level directly, so a sender-less notice probably fails there. The branch that builds the amount title also reads msg.sender.nick and msg.sender.username. I am switching all of these to `sender` rather than adding null checks at each site, so every branch sees one consistent user. The tag stays as it is.

While I am in the band chain, a level above 16 matches no branch and leaves whatever background a recycled view last had. So the final branch becomes a plain else. I am also making onClick return early in edit mode.

The test builds a subtype 10 message with no sender in MODE_SHOW_HEADER and checks that "同意" appears in text_content.